Calls to the analysis logger across the fault-tree code pass bare numeric severities such as 0 and 2. Readers cannot tell what level a message is logged at without looking up the numbers. The severity should be clear at every call site without changing what gets logged.

In this step abstraction class, perform logs "Step Abstraction started" and "Step Abstraction completed" through LJAnalysisLogger.getInstance().log with a severity of 0. Elsewhere the same logger gets 0 or 2. These look like Eclipse status severities, where OK is 0 and WARNING is 2. So I'll use the named IStatus constants from org.eclipse.core.runtime rather than define a separate set of constants for the logger. Using Eclipse's own names keeps the values identical, so nothing logged changes at runtime.

Here I only need the import and IStatus.OK on both calls. The other call sites get the same mapping: 0 becomes OK and 2 becomes WARNING. EspressoMCSCalculator's "MCS computation failed" was logged at 0, so it becomes OK. That keeps its current level even though it reads oddly; raising it would change behaviour, and it probably deserves a separate look. I should check that this project already depends on org.eclipse.core.runtime. No test is needed beyond it compiling.